In PathWalker, the helpers that dispatch a waypoint list for unit targets (type 1) and object targets (type 0) are named "Order". Their partner repeat calls, repeatUnitAction and repeatObjectAction, say "Action". The names should match so the dispatch code reads consistently and is easier to search.

In this branch of PathWalker, a target of type 1 goes to GuardedAccessors.sendUnitOrder and a type-0 target goes to EntryUtil.sendObjectOrder. Each one then goes on to AccessorClass.repeatUnitAction or repeatObjectAction when ObjectAccessors.shouldRepeat() holds. The pairs describe the same concept under two words. I want to rename the senders to sendUnitAction and sendObjectAction and not rename the repeat helpers. The repeat helpers already use "Action", and "Action" probably matches wider usage.

The rename should be purely mechanical. Arguments (session, waypointList, the byte step) and the shouldRepeat gating stay as they are, and so does the skill branch. The declarations in GuardedAccessors and EntryUtil have to be renamed with every other call site, and those still need a search. There is no new behaviour to pin down. A compile plus any existing test that checks the right sender fires per target type should be enough.